The test helper that waits for a dialog containing given words only looks at the most recently created dialog. When two dialogs are open at once, such as a pushed message and the startup notice, tests cannot reach the one they want. Any shown dialog holding the words should be found and returned.

Right now `dialog(words)` polls `ShadowDialog.getLatestDialog()` and succeeds only if that single dialog is showing and holds the words. Afterwards it calls `getLatestDialog()` again and returns that, which need not be the dialog the check passed on. In a flow where the home menu shows a push message dialog and the startup notice dialog together, whichever was created last hides the other. The wait then never succeeds for the hidden one, or the helper returns the wrong one.

My fix is to iterate over `ShadowDialog.getShownDialogs()` inside the wait and keep a dialog that is showing and holds the words. A one-element array carries the match out of the lambda, so the method returns exactly the dialog the condition accepted instead of querying again. If several dialogs match, the loop keeps the last one in iteration order. A test should open the app from a push notification and find the message dialog by its text. It should then start the app again and confirm that the startup notice dialog no longer carries the push message.